On a small phone (a 320x470 window), the fuel bill screen that opens after scanning a station's code does not lay out properly. Not every fuel type is shown in its list, and the lower part of the bill (down to the deduction line) cannot be brought fully into view above the 确认支付 button, which should itself stay on screen. Users need to see every fuel type and the deduction before they pay. The scan-to-bill test should catch this layout problem, not only the amounts.

Today scanCreatesOrderAndOpensBillLeftUnpaid only checks text: the station name, that the fuel-type adapter is set, and that 200 becomes "176.00元". None of that depends on real measurement. A fuel-type ListView nested in a scrolling container, or a pay button overlapping the content, passes these checks however badly it lays out. I will fix the layout itself in the resource files. This test then has to prove the result on the small window the comment names, 320x470, which I expect the test setup to provide.

Robolectric's default graphics give views no meaningful text or image sizes, so heights and positions mean little. I put @GraphicsMode(NATIVE) on this test only, as ShopMapTest does for its popup width, so the rest of the suite keeps running as it does now. With real measurement, I check that the fuel-type list has created a row for all three types; a ListView only creates rows that fit. I also add a small bottom() helper that uses getLocationInWindow, because parent-relative coordinates mean nothing across the scroll container and the button.

Next, I scroll the list's grandparent to 1000. That is probably the ScrollView, and it should clamp to its real end. At the end I assert two things. First, the bottom of txt_deduction is no lower than the top of oil_bill_sure, so nothing hides behind the button. Second, the button's bottom fits inside the decor view's height. The grandparent lookup is fragile if the hierarchy changes, so it needs to match the new layout. After the checks the test goes on to pay exactly as before.